The settings screen code, and several other UI files, do their null checks and equality tests through a helper with an unclear name, h6.i_2, whose methods are single letters (a, e, f, c). A reader cannot tell from a call whether it compares two values, checks a returned value or checks a parameter. I want these call sites to use the standard Kotlin runtime checks under their descriptive names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, including which locale the screen picks and when the composite key is written.

In SettingsScreen two kinds of helper call appear. h6.i_2.a(composer.G(), Integer.valueOf(compositeKey)) is a null-tolerant equality test that decides whether the composite key is written: it is written on insert (composer.O) or when the stored value differs. h6.i_2.e(value, "getApplicationLocales(...)") and its siblings check that a platform return value is not null, passing a message naming the call. In the other files the same helper also shows up as f, for parameters such as "$mainViewModel" or "card", and as c, a plain not-null check. These line up with Kotlin's Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, so I am switching each call to the matching named method and importing kotlin.jvm.internal.Intrinsics in every file I touch.

I am not writing inline `==` or explicit null checks instead. The named Intrinsics methods keep the exact semantics, including null-safe equality and the failure type and message text, and the string arguments can stay as they are. Before relying on this, I still need to confirm that h6.i_2's methods really throw the same exceptions as the Intrinsics ones. I also need to see whether anything else still calls h6.i_2 before anyone thinks about removing it. Other files follow the same pattern, so I am making the same swap there.

None of the locale logic changes. With empty application locales, only a default language that lower-cases to "ar" under Locale.ROOT gives ARABIC. With tags present, only the exact string "ar" does, so "ar-EG" or "ar,en" stays ENGLISH. A test should pin those cases and the English fallback. It should also check that the composite key is written on insert and when the stored key differs, and is skipped when the key is equal.